Device-reported lighting updates (preset, brightness, speed, loop, custom colour, lighting group) currently write straight into the persisted settings object and push to the WebView through mixed notify calls. Light state should live in the view model's runtime state, not in saved settings, and every handler should notify the WebView the same way.

Today onLightColorPresets pushes the preset to the WebView and then writes the string form of presetId into settings.lightControlInfo before calling notifyLightControlInfo(). Its sibling handlers do the same against settings, but they disagree on the notify flag: brightness, speed and group ID pass isDeviceStatus = false, while presets, loop and custom colour use the default. So the persisted settings double as the live device state, and the notify path is inconsistent. I want the mirrored light fields on bassBoostState.lightControlInfoState, with one notify, notifyLightControlInfoFromState(), that reads from that state.

I'm also renaming the handlers to the apply* form, so callers and the listener wiring in the view model need updating. That wiring probably moves to IV5Listener, and device becomes internal so the extension files can reach it. The in-file comments and log tags still say "onLightColorPresets" and "settings", and it is unclear whether those should change. Tests should check that applyLightColorPresets stores presetId as a string in lightControlInfoState, leaves settings.lightControlInfo untouched, and sends exactly one lightControlInfo notification.